The public methods of DeviceController are named for a wand and channel model that no longer matches what they do. Examples are connectWand, readWandStatus, readChannels, measureWithOptions, measure, readChannel and readSettings. The callers in RemoteDeviceManager already speak in protocol terms such as opening an RC comm session, scanning stimulators, reading changed schedules, programs and logs, log ranges, unread log counts and lead configs. Reading the two side by side means translating between two vocabularies, and parameters named slot, bits, channel or from/to hide what is really passed. Rename the controller's entry points and their parameters to match the operations they perform, so that both layers read the same. Behaviour must not change.

Each public method on DeviceController does one thing. It checks a precondition, either ensureStimulatorReady or ensureWandReady. It then hands a private execute method to ThreadManager.submitAsync along with a listener. Two methods skip the check because their task assigns the wand itself: connectWand and sendWandCommand. The logic is fine. What is wrong is the naming. readChannels actually fetches changed schedules into a MeasurementListener. measure and measureWithOptions fetch changed logs. readChannel returns the unread log count for a log type. The Kotlin wrappers in RemoteDeviceManager already carry names like getChangedLogs, getUnreadLogsCountAsync and getStaticLeadConfig. Right now each of those calls a controller method whose name says something else.

I will rename the public surface to follow the operation names. connectWand becomes openRcCommSession. readDeviceData becomes openStimulatorSession. readProgramInfo becomes readStimulatorProperties. readWandStatus becomes scanStimulators. readChannels and readPrograms become readChangedSchedules and readChangedPrograms. readStimulationState becomes readDynamicLeadConfig. readChannelReading becomes readLogRange. measureWithSettings becomes readLogs. sendWandCommand becomes readRcDeviceInfo. readSettings becomes readStaticLeadConfig. readChannel becomes readUnreadLogsCount. The parameters follow too: slot and channel become logType, bits becomes limit, persist becomes saveDelta, and id/state become sessionType/enable. I am leaving the private execute and fetch helpers alone. Renaming them would widen the change with no gain to callers, and the public names are what other code reads.

I will turn measure and measureWithOptions into two overloads of readChangedLogs, one with a limit and one without. The caller already chooses between them based on whether limit is positive. Overloads make it clear they are the same request, bounded or not. There is one point to check. The overloads differ only by the extra int in the middle: (int, int, boolean, listener) against (int, boolean, listener). Kotlin resolves these without ambiguity because the arity differs. readLogs also takes (int, RecordKey, listener), which is a distinct signature.

Two Javadoc comments mention the old names: the one about connectWand needing no check, and the one on sendWandCommand. They need updating to name openRcCommSession and scanStimulators, or they will point at methods that no longer exist. While I am in the file I will also fold the temporary variable in readChannelConfig into a direct return of stimulator.getLogSetting(channel). The behaviour is identical.

The callers have to change in the same step. That means RemoteDeviceManager's getChangedDevices, getChangedPrograms, getLogFileInfoAsync, getChangedLogs and getDynamicLeadConfig, plus the extension functions openRcCommSession, getUnreadLogsCountAsync, getStimulatorProperties, scanStimulator, openStimulatorSession and getStaticLeadConfig. getChangedLogs has its own parameters from, to and isFromZero. These map to logType, limit and saveDelta, and the defaults of 0 and true stay the same. Any named-argument call sites will need a look. The comment in getStaticLeadConfig names requestStaticLeadConfig and should say readStaticLeadConfig. I should also search the project for any other users of the old method names, such as tests or mocks, since a stale reference will break the build.

Tests should confirm that nothing changed in behaviour. getChangedLogs with a positive limit should reach the bounded overload with logType, limit and saveDelta in that order. A limit of zero or below should reach the unbounded one. The check-free methods, openRcCommSession and readRcDeviceInfo, must still not call ensureWandReady. Each renamed method should still dispatch to the same private task with its arguments in the same order. The two I care most about are readLogRange and readUnreadLogsCount, whose private helpers take the listener first.